When the frame editor is recreated (after rotation or process restore) and the sticker panel is opened again, its pager pages come back wrong. A page can show no stickers because it no longer knows which folder it lists, and pages can pile up outside the panel that owns them. After recreation, every sticker page should list the same folder as before and belong only to the sticker panel. Stickers are a core editing feature.

Both sticker containers, StickerFrameFragment and StickerFragment, build their FragmentTabAdapter on getFragmentManager(). That means the pages are registered with the activity's fragment manager, not the panel's own. When the activity is recreated, those pages are restored at activity level, apart from the panel that shows them, and a new panel adds a fresh set on top. Each StickerListFragment also keeps its folder only in a plain field set by newInstance or newInstanceWithFlag. When the system recreates a page with the no-arg constructor, folder is probably null, so initViews lists nothing and the page shows no stickers.

I'll switch both adapters to getChildFragmentManager() so the pages are nested under their panel and are saved and restored with it. For the folder, I'll store it in the arguments Bundle in both factory methods and read it back in initViews. Arguments survive recreation, while a field does not. I'm keeping the field assignment in the factories so existing code that reads folder before the view exists still works. The enabled flag is still only a field. It may need the same treatment, but the empty-page problem is the folder.

For the test, I need the ActivityController, so FrameEditorJobsTest.start will store it in a static controller. The test opens the sticker panel, recreates the editor, and opens the panel again. It then checks three things: the pager has 2 children, the "ShopFragmentTab" fragment's child fragment manager holds exactly 2 fragments, and every page's rcv_data adapter has a non-zero item count.